Most Robolectric test classes are still tied to the main activity test's custom application through a per-class Config annotation. That couples them to another test's fixtures and duplicates setup. The player test and its sibling tests should run under the ordinary app unless they actually need a faked store.

PlayerTest is annotated with @Config(application = MainActivityTest.App.class), so every test in it boots MainActivityTest's custom application. Many other test classes do the same, and StoragePermissionScreenTest even seeds MainActivityTest.updateManager before building MainActivity. This is probably because that App has been the only way to get fakes into the dependency graph. The player tests only open a recording and drive the media player shadows and dialogs. They need no faked store or update manager, so the default application from the manifest should be enough. I drop the annotation and its now-unused Config import.

I am not moving the shared fake into some global test config. Tests that really need a fake, like AdsTest, will name a dedicated FakeStoreApp explicitly, and CaptureServiceTest keeps @Config for its shadows only. I still need to check that the real application's startup (ads, billing, update checks) behaves under Robolectric. The existing player assertions should keep passing unchanged with the real app, and that is what they should pin down.